The bottom navigation tab handler casts the result of `LuaModule.get()` to `LuaService` in all three tab branches. Those casts are redundant noise, and they hide the fact that the module accessor already returns the service the handler needs. I want this file cleaned up so that it uses the accessor's result directly, with tab behaviour left exactly as it is.

In `BottomNavTabSelector`, the home, friends and profile branches each fetch `LuaModule.get()` and cast it with `as LuaService` before calling `changeStage`. The profile branch first returns early if `LoginModule.get().currentUser` is null. The cast exists only so that `changeStage` resolves. If `LuaModule.get()` is already typed as something that exposes `changeStage`, the cast does nothing useful. It also ties this file to the concrete `LuaService` import and would throw at runtime if the module ever handed back a different implementation. I'm dropping the casts and the now-unused `LuaService` import. I'm not keeping the cast under a safe `as?`, because that would only add null handling for a case the accessor's type rules out.

This only compiles if the declared return type of `LuaModule.get()` exposes `changeStage` with the `stage`, `position` and `extra` parameters used here, so I still need to confirm that signature. The stages, positions, the `AvatarUser` extra and the early return all stay unchanged. A check should confirm that each tab still triggers the same `changeStage` call, and that the profile tab with no logged-in user still does nothing.